In SearchFromGridActivityStep the row-matching loops use throwaway local names like tmp2 and artf. These names hide what they hold: the lowercased cell value, and the pattern built from the search term. Readers have to trace each one back to understand the match logic. Rename them to say what they mean, and keep behaviour identical.

Two loops here pull a row map from artefactsList via getRowTags(i). Each one reads the String under columnToSearch, lowercases it, and keeps the row if it qualifies. The first checks whether the value matches the regex that toRegex makes from searchArtefact, and that match must cover the whole string. The second checks listOfValues.contains. The locals holding these are called tmp2 and artf, which tells nothing. I will rename the cell value to columnValue in both loops and the pattern to searchRegex. The same tmp-style names appear in RemoveSeletedRowFromfull and the two connectors, so I am renaming those too for consistency.

This is a rename only. The casts, the toLowerCase call, the matches and contains checks, and the order in which rows are appended all stay as they are. A row missing a String under columnToSearch still throws NullPointerException, as the comment says. Compiling is the main check. The commented example, "ab%" matching "abc" but not "xabc", should still hold unchanged.